The playback menu on the TV audio player is built on grid and adapter helpers with unclear names and is wired to the host through an opaque listener object. As a result, the audio player cannot clearly say what happens when a menu entry is clicked. The menu should sit on the standard Leanback vertical grid fragment and keep today's look and behaviour: all entries in one row, a fixed 170 dp height, and pause focused at the start. The host should be able to react to each click by the entry's type, so that backward, forward, pause and play drive the player directly.

Today `PlaybackMenuFragment` extends an unclear `CarouselHolder` base. It configures the grid through `setCarouselAdapter` and `setColumnCount`, fills the items with `setItems` and `setItemAdapter`, and hands `MenuPresenter` a row count of 5. It finds its grid under `R.id.carousel_grid`, sizes it with `Primitives.dpToPx`, and focuses index 1 with `selectPosition`. There is no typed way to hear about clicks. The host currently passes `PlaybackActionListener(2, this)`, and that call says nothing about which entry does what. `StreamPlayerControlsFragment` is moving to `VerticalGridSupportFragment` and `VerticalGridPresenter` in the same way, so this fragment should match it.

I'll alias `CarouselHolder` and `CarouselAdapter` to the Leanback fragment and presenter. That keeps the class header readable while the body switches to the real API: `gridPresenter` with `shadowEnabled = false` and `numberOfColumns` equal to the item count, then `addAll` on the `RefreshableOA` adapter and `setAdapter`. `MenuPresenter` will be built without the row count, so the `VERTICAL_NUM_ROWS` constant goes; I still need to check that the presenter's constructor matches. The grid id becomes Leanback's `R.id.browse_grid`, fetched with `!!` like the sibling fragments. The height comes from the `dpToPx` extension on the context, and focus from `setSelectedPosition(1)`. The `FrameLayout.LayoutParams` cast stays, so the grid's parent must still be a FrameLayout.

For clicks, I'll set the fragment's `onItemViewClickedListener` and pass the host a plain lambda that takes `PlaybackMenuItem.Type`. That is simpler than writing a listener class, and the audio player can then `when` over the type. The cast to `PlaybackMenuItem` relies on every adapter item being one. That holds while the items come from `createMenuItems`. I'm also making `adapter` non-private, probably so a parent can reach it the way the stream controls are read. The host will switch from `BackStackRecord` to a normal `beginTransaction().add(...).commit()`. The listener can be set before the view exists because it is just a fragment property.

Tests should pin down four things. The column count equals the number of menu items, so they share one row. The initial selection is index 1, which is pause. Clicking each entry reports its matching type to the registered callback. The grid height is 170 dp converted to pixels.